The list screens, including the honour-title list in RychMainActivity, set their error layout state with bare integers like 1, 2, 3 and 4. Code and comments say "error type 2" without saying what that means, so a reader has to look up the mapping each time. The states should be named in code and comments so the intent can be read and the mapping can't drift unnoticed.

RychMainActivity's getList calls errorLayout.setErrorType with raw numbers. It sets 1 when there is no network and no request goes out. It sets 2 for a non-200 code, a thrown exception (including a missing integer "code") and a Volley onError. It sets 3 with the "暂无荣誉称号数据" text when the list is empty, and 4 before parsing on a 200 reply. The comments repeat the numbers ("ends in error type 2", "overrides it with 2"). ErrorLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING_FAIL, NODATA and HIDE_LAYOUT. That still needs a look to confirm the values really are 1, 2, 3 and 4. If any value differs, a straight swap would change behaviour.

I'm replacing each literal with its ErrorLayout constant rather than adding a local enum or helper, because the constants already live on the class that interprets them. The same swap is needed in JxjMainActivity, WjMainActivity, XueShengListActivity, BaiJiListActivity and probably other screens. Control flow stays exactly as it is. HIDE_LAYOUT is still set before parsing, so a parse failure still overrides it, and the empty list is still not handed to the adapter. I'll update the comments that cite numbers, though "overrides it with 2" may stay. A test only needs to check that each path (no network, non-200, exception, empty data, success) ends in the same state as before.